The Profile DAO implementation refers to its Room base classes and to the long-list converter only through short, unclear names: single-letter overrides and calls such as b, d, p and e, a converter class from an unrelated package, and coroutine and query helpers whose argument lists do not follow Room's published API. Nobody can read or maintain the DAO against Room's documentation. I want it written against Room's public API and the app's own converter, with the same SQL and the same stored data. Sibling DAOs need the same treatment so the data layer stays consistent.

ProfileDaoImpl does its work through calls that only make sense if you already know what each short name stands for. The insertion adapter overrides b() to return the INSERT OR REPLACE statement and d() to bind a Profile. The id goes through statement.p(1, …) while every other slot uses bindLong or bindString. The insert callable calls insertAdapter.e(profile). The whitelisted channel ids are converted by a class under com.google.android.gms.internal.cast with static a and b. None of this lines up with Room's EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery or CoroutinesRoom as they are documented, and the converter has nothing to do with cast.

The cause is that the DAO is written against a reduced, unclear surface rather than against the library itself. Renaming only the overrides would not be enough, because the calls into Room also differ in shape. RoomSQLiteQuery.acquire takes the argument count first here, where Room takes the SQL first. CoroutinesRoom.execute is called without the inTransaction flag. DBUtil.query gets two arguments instead of four. So I move the whole file onto Room's real signatures at once. The abstract methods become createQuery and bind, binding uses bindLong, and inserting uses insert. acquire becomes acquire(sql, 0). DBUtil.query becomes query(db, statement, false, null), with no copy of the cursor and no cancellation signal. The converter moves to the app's Converters class, using fromLongList and toLongList.

The inTransaction flag needs care because it changes how Room runs the callable. deleteAll, deleteById, insert and insertAll write, so I pass true. getAllProfiles only reads, so it passes false and keeps its CancellationSignal. The insert callable already opens its own transaction with beginTransaction and setTransactionSuccessful. Room probably tolerates that inside its own transaction, but that is worth confirming. The Callable in getAllProfiles changes from List<? extends Profile> to List<Profile> to match the declared return type. The EntityInsertionAdapter constructor drops its extra int argument, since Room's constructor takes only the database.

deleteAll currently declares a ContinuationImpl parameter, and I change it to the general Continuation. That only compiles if the abstract method in ProfileDao declares the same type, so ProfileDao needs a look. The channelIdsConverter field stays, and so do its getClass() calls. The converter calls go through the class name, so Converters probably exposes fromLongList and toLongList as static methods. I need to check that, because ChannelDaoImpl calls the same methods on an instance. The SQL text, the column order behind positions 1 to 9, and the conflict strategy all stay as they are, so data already on disk reads the same.

This is not confined to one file. PortalDaoImpl, ChannelDaoImpl and DownloadInfoDaoImpl use the same unclear adapter and query surface, and ChannelDaoImpl also uses the cast-package converter. They need the same move so that every DAO extends the same Room classes and shares one Converters type. Otherwise the project ends up with two parallel base hierarchies. The statement objects behind deleteById and deleteAll, and the callables they use, should also get a look to confirm they follow Room's SharedSQLiteStatement contract.

A test should round-trip a Profile through insert and getAllProfiles. It should cover every column, including a non-empty whitelistedChannelIds list, so that a bind slot in the wrong position or a converter mismatch shows up. It should also check that a second insert with the same id replaces the first row, that deleteById removes only the matching row, and that deleteAll leaves the table empty. Running the same round-trip against the sibling DAOs would confirm that the shared converter keeps its format.